Response listeners like RefreshTokenListener implement an unclear interface, e.b.b.l_2.b_2, through a method named a. A reader cannot tell they are Volley success callbacks. They should declare Volley's Response.Listener and handle results in onResponse, so the code reads clearly and matches the library.

RefreshTokenListener implements l_2.b_2, imported from e.b.b. It overrides a single method, a(Object response), which takes the token response and finishes the KalturaSessionRefreshJob through its RefreshCompletion. The names hide what the class is, even though it already imports com.android.volley.VolleyError. This class is a Volley success listener, so I'll implement com.android.volley.Response.Listener and rename a to onResponse. The method body stays untouched, including its handling of a null response.

I could keep the odd type and only add comments, but that still leaves a method named a standing in for onResponse. The same pattern runs through many listeners: DomainInfoResponseListener, TokenListener, CachedResultListener, SearchAssetsHandler and others. All of them must switch together. Whatever registers these listeners and calls back into them probably still refers to l_2.b_2 and calls a, so every such call site needs a look too. Otherwise the code won't compile, or a callback will never fire. A test should deliver a TokenResponse, and also null, through onResponse and check that the job completes exactly as before.